Second2Fragment, like SecondFragment, uses unclear names for navigation: an import `a_2`, calls `a(...)` and `H(...)`, and a `t0()` override for view teardown. These do not match the public Navigation and Fragment APIs, so the code is hard to read and may not build. It should use the standard names.

Today the button's click listener in `onViewCreated` calls `a_2.a(this@Second2Fragment).H(ResourceIds.second2NavAction)`. The teardown override is `t0()`, which calls `super.t0()` and then sets `binding` to null. From context, `a_2.a` looks up the fragment's NavController and `H` navigates. `t0` sits where `onDestroyView` belongs, since it clears a view binding. I'll move these to `NavHostFragment.findNavController(...).navigate(...)` and `onDestroyView()`. I'm keeping the existing call shapes, the `ResourceIds.second2NavAction` argument, and the binding-clearing comment as they are. I'm not switching to a Kotlin extension such as `findNavController()`, because the explicit static call keeps each fix a one-to-one rename.

SecondFragment has the same pattern and gets the same treatment. Other fragments probably need it too, so that still needs a look. With the real `onDestroyView` override in place, the lifecycle should release `binding` when the view goes away. A test should check two things. Tapping the button should navigate via `second2NavAction`. After the view is destroyed, `binding` should be null.